On a returning launch (guide and update tip already seen), if the user leaves the splash screen while it shows "正在定位中..." and then comes back, the launch does not go on once a location fix arrives. The app should continue to the main screen after the fix, the same way it does when the user never left. Otherwise the user is left stuck on the splash screen.

The welcome screen probably starts locating in its lifecycle and stops or drops its location listener when it is paused or stopped. After restart and resume, nothing asks for a location again, or the pending callback is ignored. So a fix that lands after the user returns never moves the flow on to WantActivity. I still need to check WelcomeActivity's onPause, onStop and onResume handling of the locator, and any flag that marks locating as done. The fix should resume or re-request location on return only while locating is still pending. It must not start a second navigation when the fix already arrived before the user left, and it must not re-run the guide or the update tip.

The test pins exactly this. With first-login and update content turned off, it sets up the activity and waits for the tip text "正在定位中...". It then drives pause, stop, restart and resume on the controller and only afterwards supplies a fix at 39.9, 116.4. It asserts that the next started activity is WantActivity. To be sure the flow really waits for the fix, the fix is given after the return, not before the user leaves.